The red-pack overlay and other event-bus users call the bus through unclear single-letter methods such as EventBus.a().d(...) and @Subscribe(a = ...). That makes subscription and posting hard to read and maintain. They should use the readable event-bus API with unchanged behaviour.

ServiceRedPackFramLayout talks to the event bus through EventBus.a() and single-letter calls. It posts pending red-pack data with d(...), registers with a(this) and unregisters with c(this). onNewPack is annotated @Subscribe(a = ThreadMode.MAIN). It is unclear what each letter means without looking up the bus class, which makes the register/unregister pairing and the posting path hard to check. The fix is to call EventBus.getDefault() with post, register and unregister, and to use the threadMode attribute on @Subscribe. Delivery stays on the main thread, and the paused flag handling is untouched.

This is a naming cleanup, so the sibling RedPackFramLayout and the other bus users (fragments, activities, marquee views) need the same rename, or the build breaks if the old names go away. I should check the remaining files for leftover a()/d()/c() uses. A test should confirm that a posted NewServiceRedPackData still reaches onNewPack on the main thread after register(), and not after unregister().